The Datecs touch backend still describes accessibility configurations with the old app-side configuration type from `app.readers.core`. The rest of the touch-terminal code now uses the card reader library's `AccessibilityConfig` for this. Switch the backend over so it matches the shared touch backend contract and the whole path uses one configuration type, with no conversions and no duplicate model to keep in step.

`DatecsTouchBackend` overrides `availableConfigurationsForAccessibilityMode` and `setContrast`. Both are written against `AccessibilityModeConfiguration` from `app.readers.core`. The `TouchBackend` interface in `app.transaction` declares these same two methods with `card.reader.AccessibilityConfig`. So the overrides no longer match their parent signatures, and the fix is to change the parameter and return types. I keep `AccessibilityModeType` from `app.readers.core`, because the interface still takes it. The mode-to-code mapping stays as it is: HighContrast is 1 and Speech is 2. The doc comment ties those codes to `AccessibilityModeMapper` and `setContrast`, so they must not drift.

I could put an adapter inside the backend that converts between the two types. I don't, because that would keep the old type alive for no gain. The list is built with `ContrastMapper::toContrast` through `mapNotNull`, so that mapper probably has to return `AccessibilityConfig` now. I still need to check it, along with the body of `setContrast`, which hands `contrast` to the native layer. Any callers or fakes that still build the old type need the same change. A test should check that the configurations read back for a mode go through `setContrast` unchanged, and that unmappable native entries are still dropped.